Device info fetching builds ClientInfo messages with a home-grown byte sequence type (ByteSequence / LiteralByteSequence) where the protobuf builders expect protobuf's ByteString. The byte fields should use the standard protobuf byte type, so encoded headers and empty values pass cleanly into the generated message code.

In fetch(), DeviceInfoFetcher encodes the header with AppUtils.encodeHeader() and wraps the result with ByteSequence.copyFrom(header, 0, header.length). It also keeps ByteSequence.EMPTY as its empty value. Both are typed as LiteralByteSequence and then go into the ClientInfo builder. The protobuf runtime uses com.google.protobuf.ByteString for bytes fields. Keeping a parallel wrapper makes the builders depend on a non-standard type, so the code probably has to adapt or convert between the two. I'll use ByteString.EMPTY and ByteString.copyFrom with the same offset and length. I won't add an adapter, because that would keep two representations alive.

The same swap is needed in AdsUtil, where reader.readBytes() should yield a ByteString before it is stored in the unknown fields. Other users of ByteSequence across the project still need a check. A test should confirm that the header bytes placed in ClientInfo match encodeHeader() byte for byte. It should also confirm that the empty fields are zero-length.